Null checks across the app go through a helper with the unclear name `q.b0.d.m_2`, which has methods `d` and `b`. Anyone reading `ErrorDispatcher`, the interceptors, the mappers or the guard classes cannot tell what these calls do without looking them up. Several doc comments also point readers to `m_2.d`. These checks should use the standard Kotlin runtime null-check calls everywhere, and the comments should say the same. Behavior should not change: null arguments are still rejected and reported with their parameter names.

In `ErrorDispatcher` the constructor and `handleError(v.c.b.a)` pass their arguments to `m_2.d` along with the parameter name. The branches that guard `lastErrorUpdates` call `m_2.b()` and then `throw null`. From how they are used, `d` is probably a non-null parameter check and `b` probably throws a NullPointerException. The name says neither. The same `d` call appears in the interceptors, the predicates, the mappers and the guard constructors.

I'm replacing `m_2.d` with `Intrinsics.checkNotNullParameter` and `m_2.b` with `Intrinsics.throwNpe`, and importing `kotlin.jvm.internal.Intrinsics` in place of `q.b0.d.m_2`. I could wrap the helper behind a local, well-named method, but that would only add a third name. Using the runtime's own calls makes the intent obvious. The `throw null` after each `throwNpe` stays, so control flow and the compiler's view of reachability do not change. The same reasoning covers the `n_2`/`l_2` base types in `IdentityMapper` and `ErrorIdentity`, which become `Lambda` and `Function1`. Other files use the helper too, and doc comments in `FragmentGuard`, `ActivityGuard` and `SummaryModule` name `m_2.d`, so they need matching edits. I still need to search the whole project for any leftover imports of `q.b0`.

Tests should pin down a few things. Passing null to the `ErrorDispatcher` constructor, or to the wrapper `handleError`, still throws and names the parameter. The wrapper still forwards `error.d()`, and a null result still clears the shown error. `OtpLengthPredicate` accepts exactly 6 characters. `PinLengthPredicate` accepts 4 to 12 characters.